The car details header's media counter can show the wrong total after the view holder is rebound to a different car, and every rebind leaves one more page-change listener on the pager. Each bind should replace the previous listener, so only the current media count drives the counter text and listeners no longer pile up as holders are recycled.

Right now initViewPagerListener registers a new anonymous ViewPager2.OnPageChangeCallback on binding.viewPagerMedia every time it runs, and never unregisters anything. The existing comment admits this: earlier callbacks stay attached. Each callback captures the mediaSize from its own bind. When the holder is recycled for a car with a different media count, all callbacks fire in onPageSelected and write textViewMediaCount, so the text depends on call order and may show a stale total. Callbacks also accumulate over the holder's lifetime.

I'll keep a reference to the callback in a nullable field on the holder. On each call I unregister the stored one if present, then create and register a new one that captures the current mediaSize. That costs more than moving the count into a mutable field read by a single callback, but it keeps the change inside one method. The first bind has no prior callback, so the null check covers it. A test should rebind the holder with two different media sizes and check that a page selection produces only the latest "x of mediaSize" text, with exactly one callback registered.